The workout result screen no longer builds. Its layout now uses different view names, and the shared button component it relies on has a new API, so this fragment still refers to views and a button setting that no longer exist. The screen has to be wired to the current layout again. The title and subtitle translations, the minutes, exercise and calorie statistics, the submit button with its trailing chevron, and the underlined "enter" link must all appear. The link must still be hidden when data logging is off.

Right now `bindResultData` writes the title and subtitle translations into `titleText` and `subtitleText`. It puts the three statistics from `getStatisticsModel()` into `minutesText`, `exercisesText` and `caloriesText`. It turns on the submit button's chevron with `buttonBinding.setShowChevron(true)`, underlines `enterText`, and sets that link to `INVISIBLE` unless `isDataLoggingEnabled()`. The layout behind this binding now uses generic ids, and the button no longer exposes `buttonBinding`, so none of these references resolve. Sibling fragments such as `WorkoutResultFragment` and `AllPhotosFragment` are being moved to renamed bindings and the button's `state` object at the same time, which fits a shared layout and component refactor.

I map each value to the view that now holds it. The title translation goes to `hintText` and the subtitle to `footerText`. Minutes go to `labelText`, exercises to `valueText` and calories to `titleText`. The submit label goes to `actionButton`, and the enter link becomes `subtitleText`. Some of the names now reused, `titleText` and `subtitleText`, used to mean other slots, so I have to check the mapping against the layout itself and not guess from the names. The chevron has no direct setter anymore. The closest equivalent is making `state.secondaryIcon` visible, and I still need to confirm that this icon is the chevron on this button.

The underline flag and the choice between `VISIBLE` and `INVISIBLE` stay the same, now applied to the new link view. A screen test should check that each statistic lands in its intended slot and that the chevron shows. It should also check that the link is underlined, and that it stays laid out but invisible when data logging is disabled.